The screens do not compile against this shared utility file. They call its helpers in forms the file does not offer. Some call them on the receiver, as in a date string's own getDateEDMY, a view's edgeToEdge or a context's firebaseLogEvent. Some read values by names the file lacks, such as boarding, dropping or schedule. Some use isClosePromotion() and setClosePromotion(). Some pass named arguments like changeColorType, or call updateFirebase with an Activity. Some outline and tint radio buttons with changeColorCode(view, colour, radius, strokeColour). Every one of these forms should work and give the same result as the helpers that already exist.

Today this file is a set of top-level Kotlin functions and vars. The date helpers take their string as a parameter. The stage, boarding, dropping, passenger and schedule data sit in vars that screens reach through getters. isClosePromotion is a plain property. changeColorCode names its switch parameter viewType, and updateFirebase takes a Context. The screens use other shapes: receiver calls, property names, Java-style is/set functions, named arguments and a second changeColorCode with the view first. None of these resolve, so the build breaks.

I don't want to rewrite the callers or copy any logic. Each new form should be a one-line alias that delegates to the existing function or value, so there is one implementation and one stored value. The cost is JVM name clashes. An extension such as String.getDateEDMY() compiles to the same signature as the top-level getDateEDMY(String), and String?.changeColorCode matches the original as well. Each extension therefore needs its own @JvmName, for which I'll use an "Of" suffix. The new read-only properties like boarding or schedule would produce getters that probably collide with getter functions already in the file, so I'll give their getters explicit JVM names too. For isClosePromotion, the property's own accessors would take exactly the names isClosePromotion() and setClosePromotion(). Marking the var @JvmField removes those accessors and frees the names for the real functions.

Renaming viewType to changeColorType costs nothing for positional callers and makes the named-argument calls compile. The new updateFirebase(String, String, Activity) is more specific than the Context version, so Activity callers land on it. It casts to Context before delegating, which sends the call to the original rather than back to itself.

The second changeColorCode needs care. Its arguments are (View, String?, Int, String?) against the original (String?, View, Int, String?). Because the view comes first and is non-null, a positional call that starts with a string, or even with a literal null, can only resolve to the original. It tints the button only when the view is a CompoundButton. For any view, it replaces the background with a GradientDrawable: a 1 dp stroke in strokeColor and a corner radius of radius converted with the existing toDp. It uses the same "#RRGGBB or longer" guard as the original. A null or short colour on either side leaves the view untouched, and a parse failure is caught and logged, so a malformed operator colour cannot crash a screen. One thing to accept is that it discards whatever background the view had.

The other new files lean on the same pattern. The view and context extensions get JVM-named plain-function twins, and the AppData object uses @JvmField. The callers in the screens still need a look to confirm every form they use is now covered.

Tests should check several things. Each receiver form should return exactly what its parameter form returns for the same input, for example for getDateEDMY and amPmToTwentyFour. setClosePromotion(true) should be visible through both the property and isClosePromotion(). Properties like boarding should reflect later changes to their backing lists. For the new changeColorCode, a short or null colour should leave background and tint unchanged. Valid colours on a RadioButton should set a button tint and a GradientDrawable background, and a plain View should get only the outline. A positional string-first call should still take the original path.